Several test bases each carry their own copy of the same workaround that pulls bottom-sheet dialogs back onto the screen under Robolectric. The copies have already drifted apart, and only some check the window's gravity. Tests should get one shared, consistent way to reach the on-screen latest dialog.

The chat test base has `sheet()`, which takes the latest dialog and, when its `y` offset is greater than half the leftover screen height, clamps it and idles. Two other copies sit in the org test base's `inDialog` and in `CircleTest.dialog()`. Those two clamp only when the vertical gravity is `CENTER_VERTICAL` and idle the main looper before reading the layout. The chat copy skips the gravity check, so it would also move a dialog placed some other way. I'm putting the stricter `CircleTest` version into `AppTest` as a public static `dialog()`, with the `ShadowDialog` import it needs, so every suite inherits the same behaviour.

Then `sheet()` goes away, and every chat test that calls it has to switch to `dialog()`. Those callers still need a look. The gravity check could change behaviour for a chat sheet that is not centre-gravity, so the chat suites should be rerun after the switch. `inDialog` in the org base becomes a thin call to `dialog()`, and `CircleTest` drops its own copy. The tests should still confirm that a bottom dialog's content gets a width and that list items inside it can be picked.